The ID card camera screen is harder to read than it needs to be. The helpers that reveal the camera preview after its 500 ms delay are named as if they show "controls", although all they do is make the preview visible. The intent returned to the caller carries a vague Hungarian-style name. Two of the crop-scale calculations convert to float when the value already is one. I want these parts to say plainly what they do, so the next person working on preview timing or the OCR result hand-off isn't misled. Nothing the user sees or the caller receives should change.

Here is what the screen does now. After camera setup it posts a delayed task on `Handler(mainLooper)` for 500 ms. That task calls `showControlsDelayed`, which goes through `runOnUiThread` to `showControls`. The only effect is setting `binding.cameraPreview.visibility` to `View.VISIBLE`, so the word "controls" is wrong. I'll rename the pair `showCameraPreviewOnUiThread` and `showCameraPreview`, and update the single call site inside the delayed block.

When the OCR response comes back, an `Intent` named `mIntent` gets "image_path" and "idCardInfo". It is passed to `setResult(300002, ...)` before `finish()`. The `m` prefix suggests a field, but this is a local. I'll call it `resultIntent`. The extra keys and the result code stay exactly the same, because the caller depends on them.

In the crop math, `scaleLeft` and `scaleTop` wrap a division in `.toFloat()`. `scaleTop` already divides by `height.toFloat()`, so its result is a Float and the outer call does nothing. For `scaleLeft`, the numerator `cropImageViewOffsetLeft` is probably a Float, because `cropImageViewOffsetRight` adds it to a `.toFloat()` value. Dividing a Float by the Int `width` then gives a Float anyway. Before I drop the wrapper I need to confirm the numerator really is a Float. If it were an Int, removing `.toFloat()` would change the type and leave integer division in place. I'm not touching `scaleRight` or `scaleBottom` in this pass.

This is meant to change no behaviour. The related screens get the same kind of clean-up: `IdVerifyActivity`'s post-login helper becomes `goMainAndCloseLogin`, and `RegisterActivity`'s request locals become `observable`, since they hold what `service` returns rather than an observer. If anything is worth pinning in a test, it is that nothing shifts. The preview should still be hidden right after setup and visible once the 500 ms delay has run. The activity should still finish with result code 300002 and both extras filled in. The four scale factors should come out the same for a fixed layout.